The binding class for the form radio layout exposes its child views under short names: errorTextView, radioGroup and textView. The layout's actual view ids are uxFormRadioErrorTextView, uxFormRadioGroup and uxFormRadioTextView. Every other binding class names its fields after the ids, so this one is the odd one out. It is confusing to read, and code that expects the id-derived names will not find them. The wanted outcome is that this binding exposes its three views under names matching their layout ids, with construction and lookup behaving as before.

Today FormRadioLayoutBinding holds a LinearLayout root plus three public final fields: errorTextView, radioGroup and textView. The constructor takes them in that order. bind looks each one up with ViewBindings.findChildViewById, using R.id.uxFormRadioErrorTextView, R.id.uxFormRadioGroup and R.id.uxFormRadioTextView. If a lookup returns null, it breaks out of the missingId block so the id can be reported. The ids are already the long ux-prefixed ones. Only the Java names drifted away from them. The other binding classes in the project, such as CosnDialogFragmentSelectionBinding with rvSelection and tvTitle, name each field straight after its view id. This class breaks that rule.

The fix is a straight rename. The fields become uxFormRadioErrorTextView, uxFormRadioGroup and uxFormRadioTextView. The constructor parameters and the locals in bind get the same names, so the field, parameter, local and id line up everywhere in the file. I could keep the old fields and add the new ones as aliases, but that leaves two names for one view and keeps the inconsistency alive. A clean rename is better.

The parameter order stays the same: error view, group, text view. The lookup order in bind stays the same too, as does the cast of rootView to LinearLayout for root. Behaviour is unchanged except for the names. I am leaving getRootLayout and the rest of the class alone. The failure path is unchanged as well: it still resolves the resource name of whichever id failed.

Because the fields are public, every caller that reads binding.errorTextView, binding.radioGroup or binding.textView must move to the new names. That probably means the form radio view or component in the same module, and I still need to search the project for those uses. The constructor is public, so any direct caller passes the same argument types in the same order and only needs its local names updated, if at all. A test should inflate or bind the layout and check that each of the three new fields is non-null and is the view with its matching id. It should also check that removing one of those children makes bind throw a NullPointerException naming the missing id.